In the Spotify music list adapter, the expansion code for the Albums and Tracks menu groups names its "By Genre" child items `scanBox`. That name says nothing about what the item is, and it looks like a leftover from unrelated code. Anyone reading or changing the Albums or Tracks submenus has to stop and work out what it means. The local variables should describe the genre-browsing entries they hold, matching the naming of their siblings such as `albumsNew` and `tracksNew`. Menu behaviour should stay exactly the same.

In the `doExpansion` override of the Albums group, the adapter builds an `ExpandableSpotifyItem` labelled with `R.string.TidalByGenre`, of type `ItemTypes.BY_GENRE`, with `R.string.TidalAlbums` as its last constructor argument. It stores this in a local called `scanBox` before adding it to `getChildren()`. The Tracks group does the same thing, passing `R.string.TidalTracks` instead, and also uses `scanBox`. The next sibling in each block is already named after its purpose (`albumsNew`, `tracksNew`), so `scanBox` is the odd one out. It probably came from copying similar code and describes nothing in either block.

The fix is simply to rename the two locals to `albumsByGenre` and `tracksByGenre`. That follows the existing prefix-plus-type pattern and keeps the two blocks parallel. I considered pulling the repeated "by genre" construction into a shared helper, since both blocks differ only in the parent string resource. I'm leaving that alone, because this is meant to be a readability tweak only, and a helper would change the structure of these anonymous subclasses for little gain.

Each variable is local to its own anonymous class method and is only used on the line that adds it. So no other references need to change, and nothing outside this file depends on the name. Constructor arguments, child order and item types all stay the same, so the expanded menus look and behave exactly as before. No new test is really needed. If one exists or is added, it should pin down that expanding Albums or Tracks still yields a first child of type `BY_GENRE` tagged with the matching parent string, followed by the `NEW` item.